In the contribution-board code that builds the "me" row, two local variable names are misleading. The one named meRk holds the formatted contribution amount, and the rank text sits under the odd name me_myRk. Anyone reading or changing the row can easily put the amount and the rank in the wrong fields. The names should say what each value holds, with no change in behaviour.

Right now the method reads myRk and myC from the "me" object. It builds the display rank into me_myRk: a rank from 1 to 99 shows as is, and zero, unknown or above 99 shows "99+". It builds the amount into meRk, which is blank past rank 50 and otherwise fmt(myC). Then it writes me_myRk under "rk" and meRk under "c". The output is correct, but the name meRk says "rank" while holding money, and the real rank carries a clumsy prefixed name. That is a trap for the next edit. The same kind of cleanup is under way elsewhere: parameters and fields are being named for their content, such as json, dataUrl, launchAt and okMsg.

I'll rename the rank string to meRk and the amount to meAmount. I'll update the two .put calls so "rk" still gets the rank text and "c" still gets the amount. Swapping the names back and forth this way risks a mix-up, so I'll check that each key ends up with the same value as before. A test should pin both: "99+" for rank 0 and for rank 100, the plain number for rank 1 through 99, an empty "c" for rank 51 and up, and the formatted amount at rank 50 and below.